The image picker sheet is incomplete. `PickerScaffold` hands a `Content` composable its camera and gallery callbacks, but there is no `Content` to render. `ContentScaffoldWithIcon` is called without being brought in, so the screen probably doesn't build.

Users should open the picker and see two tappable rows: one to take a new photo with the camera and one to pick an image from the gallery. Each row calls the matching callback. The sheet should also take its shape from the app theme, the same way other themed values are read.

At present, `PickerScaffold` calls `ContentScaffoldWithIcon` with `onDismissRequest`, a `shape`, a `containerColor` and a `content` lambda. The lambda calls `Content` with the camera and gallery callbacks. Neither `ContentScaffoldWithIcon` nor `Content` is defined in this file or imported into it.

The scaffold's parameters match Material3's `ModalBottomSheet`, so I'll import that under the name `ContentScaffoldWithIcon`. That leaves the call site untouched. `ModalBottomSheet` is experimental, so `PickerScaffold` needs `@OptIn(ExperimentalMaterial3Api::class)`.

The shape currently comes from `LocalAppShapes.current.medium`. I'll switch it to `AppTheme.shapes.medium` so it matches the `AppTheme.spacing` accessor I plan to use for padding. It's worth checking that `AppTheme.shapes` exists and returns the same value. `containerColor` still reads from `LocalAppColors`, and I'm leaving it alone.

For `Content`, I'll write a private composable that takes a `modifier` plus the two callbacks. It's a `Column`, horizontally padded by `AppTheme.spacing.contentPadding`. It holds two `PickerHeader` rows:
- `ic_photo` with `take_photo`, wired to `onCameraClicked`
- `ic_gallery` with `image_from_gallery`, wired to `onGalleryClicked`

I'm reusing `PickerHeader` rather than building new rows, so the icon and text layout stays consistent. I still need to confirm that `PickerHeader`'s parameter names are `iconRes`, `textRes` and `onClick`, that the drawables and strings exist, and that `padding` is imported. Keeping `Content` private stops it leaking into other files, which matters because the name is generic.

A UI test should open the sheet and check that both labels are shown. Tapping the camera row should call only `onCameraClicked`, and tapping the gallery row should call only `onGalleryClicked`. Dismissing the sheet should call `onDismissRequest`.